Deleting files in the "my files" screen freezes the UI: the deletion runs on the main thread instead of in the background. Other problems show up around it. The "no data" placeholder can stay visible after files come back. Checking selection state crashes when the list is empty. The newest-first file sort is not a consistent comparison. Deleting should stay responsive, and the list screen should behave correctly in every state.

The delete routine builds a Thread but calls run() on it, so the whole deletion loop executes synchronously on the UI thread, and the toast and initMyFile() follow it there. Switching to start() moves the work off the main thread. Then the toast and the list rebuild must go back to the UI thread. I'll post them through rvList.post rather than runOnUiThread, because the view is at hand and getActivity() might be null. While touching this flow I noticed more. initMyFile() shows no_date when myFileList is empty but never hides it again, so the placeholder can stay on screen after files reappear. I'll add the GONE branch with the same null guard.

isAllChecked() calls myFileList.get(0) and only carries a comment warning that the list must not be empty. After a delete empties the list, that call throws. Returning 1 ("none checked") for an empty list fits the documented codes better than 0. The lastModified comparator never returns 0, so equal timestamps give -1 both ways. That breaks the Comparator contract and can make the sort throw. Tests should cover equal timestamps, isAllChecked on an empty list, and placeholder visibility after a refresh that finds files.